The recommended-comments screen has two faults. When loading comments fails, the footer and the loading GIF stay on screen, and a failed load-more never ends the list's loading state. Also, after a user reports a comment, the "reported" label can vanish or show up on the wrong row once the list scrolls and rows are reused. Both should behave correctly.

In onError of the comment request, the code returns at once if the activity isn't in a normal state, and I'd need to check whether it hides anything after that. The success path probably hides the footer and mGifView and calls listView.onLoadMoreComplete() when !isFirst. I want onError to do that cleanup too, before the isNormal check, so a later failed load-more isn't blocked. Hiding views on an activity that is finishing is harmless.

For the report label, the click handler only calls setText on the clicked view. The adapter reuses holders, so that text sticks to whatever item the view is bound to next, and the real item loses it. I'll keep an ArrayList<Integer> of reported comment ids on the activity. In getView I'll always set holder.report's text to have_reported or report from that list, and add item.id in the success branch of the report callback. Setting the text on every bind is what clears stale labels. The list lives only for this screen and is not persisted. A test should report a comment, scroll so the row is reused, and confirm only that comment shows have_reported. It should also force a load-more error and confirm the footer and GIF are hidden and loading completes.